The device list screen misbehaves in a few related ways. If Bluetooth is off, it asks the user to turn it on but starts scanning anyway, and does not scan once Bluetooth is actually enabled. The "start scan" button skips the permission check. Pressing back leaves a scan running. If the scan list changes while a connection is in progress, the wrong printer can be saved as the bound device. The screen should scan only once Bluetooth is on and permissions are in place, stop scanning on exit, and always bind the printer the user tapped.

Today `scanBle` checks `BleManager.getInstance().isBlueEnable()` and, if Bluetooth is off, launches `ACTION_REQUEST_ENABLE` with request code 1. It then falls straight through to clearing `deivceScanList`, resetting the count text and starting the scan, with the adapter still off. Nothing handles the result of that request, so a scan never runs after the user agrees. The start button calls `scanBle` directly, while the other scan path goes through `BleOpearate`. `getPermission` probably guards that path, but I still need to look at what it does before routing the button through it. The back button only calls `finish()`, so a running scan keeps going after the screen closes.

The binding problem is in `handBleClickOpe`. The click position is used twice: once to get the MAC before `ConnectBle`, and again inside `onSuccessConnect` to get the `DeviceItem` passed to `FileHandle.saveBindDeviceNameToXml`. The existing comment admits the list must keep the same entry at that index until the connection succeeds. A rescan clears the list and refills it in whatever order devices appear. After that, the index can point at a different printer or past the end of the list. I will read the `DeviceItem` once, before connecting, and have the callback capture it. This is simpler and more robust than trying to freeze the list or re-find the entry by MAC after the fact.

For Bluetooth, `scanBle` should return right after asking to enable it. An `onActivityResult` override will then call `scanBle` again when the request code is 1 and the result is `RESULT_OK`. If the user refuses, no scan starts and the list stays as it was, which seems right. Retrying inside `scanBle` keeps a single entry point, so the enabled check runs again too. The start button will call `getPermission()` instead of `scanBle()`, so a manual scan passes the same permission gate as the first one. Back will call `FastBleHandle.getInstence().cancleBleScan()` before `finish()`, matching what the stop button likely does. That the cancel call is harmless when no scan is active still needs a look.

Tests should check four things. With Bluetooth off, a tap on start must not clear the list or begin a scan. Accepting the enable prompt must start exactly one scan, and refusing must start none. After a tap, clearing or reordering the scan list before connection success must still save the tapped device. Leaving via back must cancel the scan.